The endless shop's refresh countdown is wrong. Its reset moment lands at the wrong hour depending on whether the current time is morning or afternoon. Once the countdown runs past zero it can also show garbled or negative values. The timer should count down to 15:00 each day and stop at "00:00:00".

The static getTime() sets the target time with Calendar.HOUR set to 15. HOUR is the 12-hour field that works together with AM_PM. Setting it to 15 while the calendar is in AM most likely rolls over to 3 PM, but in PM it most likely becomes 3 AM the next day. So the countdown target depends on when it is computed. HOUR_OF_DAY is the 24-hour field and gives 15:00 on the current day every time. Minutes and seconds are already zeroed.

In act(), the remaining preEndTime is split into leftHour, leftMin and leftSec by integer division. The existing comment claims only the seconds are clamped at zero. That leaves the hours and minutes free to go negative once preEndTime drops below zero, so they could display as garbage. I'd rather clamp preEndTime itself to 0 before the split, so all three fields end up at zero together. I'll update the comment to match. A test should check that getTime() returns 15:00 whether called in the AM or PM, and that a negative preEndTime yields 0, 0, 0.